DraftAdapter implements load-more support through an opaque interface named e_2 from e.c.a.a.a.a. That name tells a reader nothing about what the adapter can do. The adapter should declare its load-more capability with the readable BaseQuickAdapter module type that the rest of the adapter code uses.

DraftAdapter extends BaseQuickAdapter<Any, BaseViewHolder> with item_article_draft and also implements e_2. From the way sibling adapters are being updated, e_2 is the load-more marker module. Anyone who reads the class has to chase an unclear import to learn that drafts page in more items. Several other adapters are moving in the same direction: CollectionAdapter, CommentAdapter, NotificationAdapter, ChargingRecordAdapter and the community adapters are switching to LoadMoreModule. Related listeners are switching to OnLoadMoreListener and OnItemClickListener. I'll do the same here and implement com.chad.library.adapter.base.module.LoadMoreModule directly. I won't add an alias or keep the old import, because that would leave two names for one concept.

Nothing else in this file changes. The convert method still casts each item to DraftsBean.DraftBean, and any other item type still fails that cast. Code elsewhere that reaches the adapter's load-more module probably needs a look, to check it still resolves against the new type. A test should confirm that DraftAdapter is a LoadMoreModule and that its load-more behaviour works.